The UI test steps each carry their own copy of the same view-tree search code. The auth steps have private helpers that look for a visible text view by its trimmed text and for the first visible view of a given class, and the claim and submission tests each define their own first-of-type search. The copies differ in small ways, for example in how hidden views are treated. I want one shared, documented way to do these lookups that every step class uses, so that the searches behave the same everywhere and fixes only need to be made once.

Today AuthSteps walks the view tree with its own private code. It has a static find(View, String) that skips anything not VISIBLE, returns a TextView whose trimmed text equals the wanted text, and otherwise recurses into ViewGroup children. It has a static firstOf(View, Class) with the same visibility rule that returns the first instance of the type, plus a firstEdit wrapper for EditText. fill, the mobile-number step, the check-box step and the spinner choice all use these. AppDriver already has nearly the same code privately: a find(View, String) and a firstEdit that recursed without checking visibility at all.

The cause of the need is plain duplication. ClaimProfileTest and SubmissionClaimTest each define yet another first(View, Class), and theirs uses isShown() only on the candidate while still descending into hidden groups. So "the first spinner on screen" can mean slightly different things depending on which test class asks. I would rather have a single definition than keep three or four in step.

AppDriver is the natural home, since every test already goes through it. I generalise its firstEdit into a public static first(View, Class) that checks VISIBLE at each node, exactly as the AuthSteps version does, and keep firstEdit as a one-line call to it. I also make AppDriver.find(View, String) public and document it as the first shown text view whose trimmed text equals the given text. I choose AuthSteps' per-node VISIBLE rule over the isShown() variant because it prunes hidden subtrees early and already matches what the auth steps rely on. I still need to look at AppDriver.find's body and confirm it compares the trimmed text the same way before AuthSteps relies on it.

In AuthSteps, fill, the mobile entry, the check-box step and the spinner step call AppDriver.first and AppDriver.find directly, and the private single-view helpers go away. The instance find(String) that loops over roots() stays, and so does the private firstOf(List<View>, Class), because both iterate over several window roots, which the shared helpers do not do. Each now calls the AppDriver version for every root. The two claim tests drop their local first and call AppDriver.first, and SubmissionClaimTest no longer needs its View and ViewGroup imports. For AuthSteps the behaviour should be unchanged. For AppDriver's own firstEdit callers, hidden EditTexts are now skipped, and for the two claim tests, views inside a group that is itself not VISIBLE were never found either, since isShown() checks every ancestor. The first is worth checking.

The existing flows are what a test should pin down. Filling a labelled field, entering the country code and number into the first and second parts of the mobile row, ticking a box found beside its label, and choosing a spinner entry by its text should all still work. The claim and submission tests should still find the first visible Spinner. A small check that a lookup skips a view hidden inside a GONE parent would fix the visibility rule in place.